Our view models publish data to their LiveData through an unclear one-letter method, `l`, rather than the standard `MutableLiveData` API. That makes the code hard to read and ties it to something other than the documented library surface, so it may not build or behave predictably against the current lifecycle library. The Quran screen and the names, duas, athan preview and nearby screens should all publish their state and lists through the ordinary LiveData API. Observers must still get each value right away on the main thread, with the same behaviour users see today.

In `QuranViewModel` every write to a LiveData goes through `l(...)`. That covers the constructor's initial `CategoryTabState(true, false, false, false)`, the lazily built surah, juz, page and rub lists, the `loadSurahItems`/`loadJuzItems`/`loadHizbItems`/`loadRubItems` results written to `itemList`, and the writes in `setState` and `setPage`. What `l` does is unclear from its name, and it is not one of the documented `MutableLiveData` methods. So the code is hard to reason about and probably fragile to build. The same pattern appears in `NamesViewModel`, `DuaViewModel`, `AthanPreviewViewModel` and `NearbyViewModel`, so this is a project-wide cleanup rather than a fix in one file.

The public API offers two choices: `setValue` and `postValue`. I am choosing `setValue` everywhere. The callers expect the value to be there right after the call: each getter builds the LiveData, fills it and returns it, and the fragment observes it straight away. `postValue` would defer the update to the main looper and could merge quick successive writes. That would change the timing for `setState` tab switches and the athan playback toggles. `NearbyViewModel` also re-sets `result` with its own current value so the observer fires again and replaces the 1302 wait message. `setValue` dispatches to active observers even when the value is unchanged, so that trick keeps working.

The edge case is threading, because `setValue` asserts that it runs on the main thread. The constructor and the getters are probably invoked from fragments on the main thread. The Volley callbacks in `NearbyViewModel` are probably delivered on the main thread too, which is Volley's default. I still need to confirm that the repository calls in the `load*Items` methods and the database reads in the names and duas view models are not moved onto a background executor anywhere. If they are, those sites would need `postValue` instead. I also need to search the rest of the project for other `.l(` calls on LiveData, since more files are affected.

Tests should run with an instant task executor rule. A new `QuranViewModel` should expose the initial `CategoryTabState` with only the first flag true. Each list getter should return the repository's list synchronously and reuse the same LiveData on later calls. `setState`, `setPage` and each `load*Items` should update the value observers see. For `NearbyViewModel`, setting the same value again should still notify the observer a second time.